In the message security settings screen, toggling "lock when screen off" is logged through the generic analytics tracker under the main event. It should be logged through the Flurry tracker under a message-security event, so these toggles can be analyzed separately from the main screen.

Right now the click handler for the screen-off switch flips the `lock_when_screen_off` preference and updates the switch image. It then calls `EventTracker.logEventWithParam` with `MAIN_EVENT` and `ACTION_KEY`, passing "enable simple lock mode" or "disable simple lock mode". That files this toggle under the main event, mixed in with unrelated actions. I plan to switch this activity to `FlurryTracker`, using its message-security event and its action parameter. The two value strings stay the same, so existing dashboards that filter on the text still match.

This is probably part of a broader move from `EventTracker` to `FlurryTracker`. I need to check that `FlurryTracker` exposes `logEventWithParam`, `msgSecurityEvent` and `actionParam` with matching signatures. Any other `EventTracker` uses in this activity also have to move, or the import swap will break the build. A test should confirm that toggling the switch logs the message-security event, with the correct enable or disable string for the new state.